When a video in the chat list fails to play, the app re-downloads it, but the repair often goes to the wrong message. It fixes whichever row the tapped view is bound to at that moment, not the video that actually failed. When two downloads overlap, one can also write into the other's file. A failed download leaves a truncated file behind that looks valid the next time. Closing the audio player dialog early leaves the player and its progress updates running. Failed media should be repaired for the right message, each download should land in its own file, and closing the dialog should stop playback.

In the video error listener, the code rebuilds the expected path, deletes the file and starts a `DownloadFile2`. Every lookup there goes through `getAdapterPosition()`. That is the row the view holder is bound to when the error fires. Once rows have been recycled or the list has changed since playback began, it is not necessarily the message whose video failed. The file that is actually playing is recorded in `Globales.archivoVid`. The reliable move is to find the message whose computed path equals that value. I loop over `listaMensajes`, build each path the same way, and take the first match as `p`. I then use `p` for the path, the download, the `setEstado("1")` call and `notifyItemChanged`. If nothing matches, I return true, so the error still counts as handled and nothing is re-downloaded for an unrelated row.

The second problem is inside `DownloadFile2`. Its target file is the shared `filePhth` field, read when `doInBackground` runs, not when `execute()` is called. Any other code that assigns `filePhth` in between redirects the write, and two downloads started close together can end up writing the same file. Passing the path into the constructor is one option. The URL already carries everything needed, though: it is built as `dom`, then the group, then `origen-id.ext`. So inside `doInBackground` I split `strings[0]` on "/" and take the last two segments as the group directory and the file name. The target is then `getExternalFilesDir(group)` plus that name. Every caller already builds its URL this way, so none of them has to change. I leave the `filePhth` assignment before `execute()` in place. Other code may still read it, and that needs a look. The class comment has to be updated, because the target no longer comes from `filePhth`.

The `dentroDe` check against `getExternalFilesDir(null)` moves over to the new local path, and it matters more now. A group name containing a slash, or an odd URL, would change which segments are picked. The check still stops the write, through the `FileNotFoundException` that lands in the IOException branch.

Partial files are the third issue. When the stream breaks partway, the `FileOutputStream` has already created a truncated file. The next playback attempt would find a file at the expected path and fail again. In the `IOException` branch I delete the file at the computed path, again only if `dentroDe` passes. That branch also catches the thrown `FileNotFoundException`. In that case the check fails, so nothing is deleted. `onPostExecute` still runs either way, as before.

For the audio dialog, dismissing by back press or by touching outside does not go through the completion listener. So `handler` keeps posting `updater` and `mediaPlayer2[0]` is never released. I add an `OnDismissListener` that removes the `updater` callbacks and releases the player. The completion listener already calls `dialog.dismiss()`, so the normal finish path now releases the player too. I still need to check whether another path releases it as well, and whether `updater` touches the player after release.

Tests should check four things. An error on a video whose row has moved re-downloads and resets the estado of the message matching `Globales.archivoVid`. When there is no match, it does nothing. Two overlapping downloads each write their own group/file. A download interrupted midway leaves no file. Dismissing the audio dialog early stops the progress updates and releases the player.